In the comparator that sorts sync devices in SyncSplashViewModel, the local variables holding each device's sync type are named as if they were lists, although they hold a single sync device type. The names should describe what they hold, so readers are not misled. Sorting behaviour must not change at all.

The compare function takes two SyncDeviceListModel values and reads `storedSyncDeviceType.syncDeviceType` from each. It stores them in `firstSyncDeviceList` and `secondSyncDeviceList`. These are single enum-like values whose `.name` gets compared ignoring case, not lists. The misleading name is the whole problem. The comment above the branch already talks about "the first type" and "second type", so the code and the comment disagree. I'll rename the two locals to `firstSyncDeviceType` and `secondSyncDeviceType`, which matches the property they come from. I'm not restructuring the null handling or the comparison. That keeps this a pure rename with no change in meaning.

Both variables are local to this function, so nothing else in the file or project should need editing. Every use sits inside the null check and the name assignments, and all of those get renamed together. The ordering should stay exactly the same. A null first type compares equal, and a null second type falls back to "". If there is a test, it only needs to confirm that case-insensitive name ordering and those two null cases behave as before.